On some phone language settings, the requests sent while managing passwords, and the other signed requests elsewhere in the app, carry a timestamp that is not plain ASCII digits. The verification string then no longer matches what the server expects, so those requests fail. The timestamp should be plain digits whatever the user's locale.

In PasswordManagerActivity, both background tasks build `clientTime` with a "yyyyMMddHHmmssSSS" `SimpleDateFormat` under `Locale.getDefault()`. That value goes into the `DigestUtil.digest` input for `verifyCode` and is probably also sent as a parameter. Under a locale whose native digits are not ASCII, such as Arabic, the formatter emits those native digits. The client and server then disagree on the string. Pinning the formatter to `Locale.US` fixes the digit shapes. Locale does not set the time zone, so the device's local time, which the server relies on, is unaffected.

The same pattern shows up across the app: the push receiver, the cart, gift, address, logistics screens, and the application class. I'm changing each call site in place rather than pulling in a shared helper, which keeps this fix narrow. A test should set the default locale to an Arabic one and check that `clientTime` contains only ASCII digits and is 17 characters long.